When the splash screen is destroyed and recreated before its delay runs out, as on rotation, the next screen opens more than once, because the destroyed splash still fires its delayed step. The splash should move on exactly once, even if it is recreated partway through the wait.

Right now onCreate builds a local Handler on the main thread and posts a runnable that calls showAdThenContinue after 6000 ms. onDestroy only calls super, so the runnable posted by a destroyed instance stays queued. It still runs, and a recreated splash posts its own runnable as well, so the app goes forward twice. The cleanest fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything this handler posted. That is simpler than tracking a flag or a single Runnable reference, and it ties the delayed work to the activity's lifetime.

onDestroy could run with the field still null if onCreate fails before the assignment. That is unlikely here, but it is worth keeping in mind. A test should build and set up a SplashActivity, recreate it, advance the clock by 6 s, and check that AfterSplash_Activity is started only once, with no further start queued after it.